The contact list misbehaves in a few ways. Coming back from the add or edit screens, the list only rebuilds from the start if the current page happens to be 1, so after scrolling it appends or stays stale. A failed load-more skips the page that failed, so those contacts never show up. An empty reply from the server crashes the screen. A slow reply from an older load can also arrive after a fresh reload and mix old rows into the new list. The list should always reload cleanly on return, retry the failed page, and survive empty replies.

Today onRestart just calls getData with whatever page holds. The old comment admits it rebuilds from the start only when page is 1. After a few load-mores, returning from an edit screen asks for page N. The success handler then appends rather than clears, because the clear is gated on page==1. Setting page to 1 before getData in onRestart fixes that. In error, page is never stepped back, unlike the message list, so the next load-more skips the failed page. I'll decrement when page is above 1. That assumes the load-more path increments page before calling getData, which I still need to confirm in the listener code.

The success callback also reads the shared page field. If a load-more is in flight when a reload resets page to 1, the late reply sees page==1 and wipes the list, or appends stale rows. I'll capture requestPage locally and use it for the clear decision. I'll also bump a listGeneration counter whenever a page-1 request starts, so any reply from an earlier generation is dropped. That is simpler than cancelling requests, which NetRequest probably doesn't expose. The error path doesn't check generation, so a late error from an old load-more could still decrement page. I should look at whether that matters.

JSON.parseArray can return null for an empty body, and the current forEachIndexed and data1.size would throw. A null-safe call plus treating a null size as 0 marks load-more finished and adds nothing. A test should cover four things: a reload after paging clears and shows page 1, a failed page 2 is requested again, an empty reply doesn't crash, and a stale page-2 reply after a reload is ignored.